HomeCellPresenter and several other presenters make their null checks and equality comparisons through a helper class with an unclear name, g.p.c.h_2, whose methods are single letters (a, c, d, e). A reader cannot tell from a call site whether it compares two values, asserts a value is non-null, or checks a constructor argument. These presenters should use the standard, self-describing Kotlin runtime checks so the code says what it does. Behaviour must not change: the same comparisons, the same failures on missing values, and the same category-to-icon, name and prompt mapping.

HomeCellPresenter makes its equality comparisons and not-null assertions through h_2. Inside the category branches, h_2.a compares a category id with literals such as "category_toon" and "category_epic_fantasy" to pick the icon drawable, the style name and the prompt text. bindModel uses it to return early when the incoming model equals the current one. The click path uses it to test whether the current transformation's categoryId is "category_baby". Separately, h_2.c is called on clickedId, babyTransformationId and transformation before they are used. From these uses, a is probably a null-tolerant equality check and c probably a not-null assertion, but the names say nothing about that.

The need is readability and consistency, not a defect. I want each call to name its intent, so I am mapping them onto kotlin.jvm.internal.Intrinsics. a becomes areEqual and c becomes checkNotNull. In the other presenters, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. Those classes keep the argument-name strings they already pass, such as "screen" and "outputFile.absolutePath", so failure messages still name the field.

I could use java.util.Objects.equals and Objects.requireNonNull instead, which would drop the Kotlin runtime dependency. But the parameter checks in the constructors and the expression-value check have no exact equivalent there. Mixing two styles across these presenters would be worse than one consistent set. Intrinsics covers all four shapes with the same argument order, so each call site keeps its exact form. I should still confirm the Kotlin stdlib is on this module's runtime classpath; it probably is.

Edge cases depend on h_2 having the same semantics as the replacements. I still need to check that h_2.a treats two nulls as equal and a single null as unequal, the way areEqual does. If it does, the baby branch stays correct when currentTransformation() returns null: the ternary yields null, the comparison is false, and flow continues to the profile-photo check. The exception type also needs a look. checkNotNull throws NullPointerException, and any caller or test expecting another type would change. The IllegalStateException thrown for unsupported category ids is untouched. bindModel's short-circuit still relies on CellModel's own equals, so nothing changes there as long as areEqual delegates to equals.

The same substitution has to go through HomeTransformationCellPresenter, ResultPhotoPresenter, CategoryCellPresenterImpl and the other presenters that import g.p.c.h_2. Each h_2 import becomes the Intrinsics import. Once nothing imports h_2, the class can be deleted, though I'd search the whole project first rather than assume it has no other callers.

Tests should pin down behaviour, not the helper used. Binding an equal CellModel twice must not rebind. Each supported category id must map to its drawable, style name ("Cartoon", "Anime", "Baby Boy", "Old Painting", "Caricature", "Epic Fantasy") and prompt. An unsupported id must throw IllegalStateException with the id in the message. A null category must give a null icon and empty strings. Clicking a "category_baby" cell must call dalneNorSelectionViewManager.select with the id. A click with a null transformation id must throw NullPointerException before trackHomeTransformationCellClicked is called.